On a running flash-sale session, loading the next page of products goes wrong. Pulling past the end of the list does not cleanly append the page after the first one. The second page should follow the first in order, so users can browse the whole session.

Each time the product page response arrives, the handler calls initAdapter with the offset between local and server time. Once the items are in, and the list has more than one row, it increments allNumber and inserts mLuntboList at position 2. Both steps run on every page, including load-more, not only on page 0. So the second page probably causes the adapter to be set up again, which likely resets the list state. It also puts the carousel rows into the middle of the list a second time. Either way, page 1 does not simply follow page 0.

I will wrap both steps in a check for pageNumber == 0, so that later pages only append to mDatas and notify the adapter. I will leave the allNumber increment as it is. The order-list fragment calls initAdapter in the same way, so it needs the same check. A test should do several things. It should load 20 of 30 products and see 21 rows, then drag to the end until the request reports pageNumber 1 for secKill2ActivityId 1. It should then confirm that the next page's items follow the first page without duplicates.